Compose UI tests find a node by text and then act on it right away. If the screen has not composed that node yet, for example during an activity launch or just after a navigation, the lookup fails and the test flakes. Lookups should wait until the target node actually appears.

Right now pickFromAlbum in QrTest calls compose.onNodeWithText("相册") and clicks the result immediately. Other tests in the project do the same thing with onNodeWithText, onNodeWithContentDescription, or a plain onNode. That only works if the node already exists in the semantics tree when the call runs. After a launch or a click that opens a sheet or a new screen, composition can still be in progress, and the test fails for reasons that have nothing to do with the behaviour it checks. Wrapping each call site in its own waitUntil would spread the same code across many tests. I'd rather call one shared helper, shown, from com.jallano.appname, alongside await, click and type. It takes a SemanticsMatcher and returns the node once the matcher finds it.

Taking a matcher instead of a plain string makes the helper work with hasText, hasContentDescription, and combinations such as hasText(label) and hasClickAction(). Every call site moved to shown therefore uses hasText(...) or hasContentDescription(...), and imports of onNodeWithText that are no longer used get dropped. Each test should click exactly the node it clicked before, with the only difference being that it now waits for that node to appear.